When I reopen the "园所性质" (school nature) picker after choosing a type, the wheel often lands on the wrong entry or an out-of-range position. It should open on the type I already picked. If nothing has been picked yet, or the saved type no longer appears in the list, it should open at the usual default position.

Right now showNatureAdjustPositionDialog passes indexPos straight to setSelectPos, using 2 when indexPos is 0. The existing comment already admits that indexPos holds the server id of the chosen school type, not a wheel index. So after a choice, the wheel is positioned by id. That only lines up if ids happen to equal list positions, and otherwise it highlights the wrong type or an index past the end.

The fix I want is to convert the id to a wheel index before opening. I'll add a small helper that walks schoolList and returns the index whose getId() equals indexPos. It falls back to 2 when the id is 0 or nothing matches, so the "not picked yet" default is unchanged and a stale id can't push the wheel out of range. I'm keeping indexPos as an id rather than switching it to an index, because the selection listener and probably the submit path depend on it being the server id. I'm assuming school_type_list is built from schoolList in the same order, and I still need to check that. A test should pin down three cases: a matched id opens at its list index, id 0 opens at 2, and an unknown id opens at 2.